The non-point payment path in NonConsumeMerchant is handled by a private method with a misspelled name, and its Javadoc repeats the typo. This makes the code harder to read and search. The method should be spelled correctly, in the same spirit as other naming cleanups in the payment module.

In NonConsumeMerchant, pay() takes the channel from the cert and falls back to the payment type when it is null or empty. Friend pay and the point-style channels (POINT, GOLD, GUARDCOIN) go to their own flows. Everything else, including a null channel, goes to a private method named payCertFicate. The Javadoc on pay() repeats that misspelling. The same cleanup also fixes defaultEvn to defaultEnv in NdPaymentEnv and tidies a cast in WechatPay, so this is one batch of naming and readability work.

Because the method is private, the only places to update are the call site in pay()'s else branch and the comment that names it. There is no public API or subclass to worry about. The branching, the JSON parsing of pay_params and the failure reporting stay exactly as they are. No new test is needed beyond the build passing. Existing tests of pay() routing should probably behave the same as before.